The blocker screen no longer compiles against the current flow-state and boost components. It still reaches screen hosting and effect collection through the old `EffectHandler` object. It also uses old member names on the view model, on `ReboostView` and on the UI state. Please bring `showBlocker` in line with the current APIs without changing its behaviour. Blocker content should render as before, purchase redirects should still reach the caller through `onBoost`, and the warning should show under the same condition.

Right now `showBlocker` wraps its body in `EffectHandler.host` with a `composable` argument and collects view-model events through `EffectHandler.handleEffects`. It wires `ReboostView` with `onClick` and `onSelect` both pointing at `viewModel::onClickBoost`. It gates the warning block on `uiState.isWarningVisible`. Sibling screens such as `WeltaVikScreen` and `GameCardsScreen` are moving to top-level `ScreenContainer` and `CollectEffects` from `app.flowstate`. The boost pieces have probably been renamed at the same time, which would leave this file calling members that no longer exist.

The fix is a straight rename, with no redesign. I import `CollectEffects` and `ScreenContainer` directly and call `ScreenContainer` with `modifier` and `previewContent = BlockerComposables.blockerLambda`. Using named arguments keeps this readable. Event handling stays the same: only `RedirectToPurchaseBoost` is forwarded to `onBoost`, and other events are still dropped. I keep `currentActivity()!!` as it is. The screen still has to run inside an Activity.

On `ReboostView`, I map the view model's `onBoostClicked` to both `onClick` and the parameter that replaces `onSelect`, which is now `onLongClick`. I need to confirm that this is really what the component expects. The visibility flag becomes `shouldShowWarningSubtitle`. The 16.dp spacer stays inside the condition so that no gap remains when the warning is hidden. I still need to check that `BoostUiEvent` and `bindLifecycle` kept their names.

A test should pin down three things. A `RedirectToPurchaseBoost` effect should invoke `onBoost` with its screen type and bonus level. A click on a boost should reach `onBoostClicked`. The warning and its spacer should appear only when `shouldShowWarningSubtitle` is true.